The past-winner lottery dialog still calls the list wrapper's `refresh(true, true)` and the top bar's `rightButton`, but those names are being replaced with descriptive ones across the codebase. The dialog has to keep the same reload-from-top behaviour and hidden top-bar button, and keep compiling.

Today the dialog resets to the top of the list and then calls `listWrapper.refresh(true, true)` to reload. In its setup it hides `topBar.rightButton` on the `LotteryTopBar`. In other files, cryptic member names are being replaced with readable ones. The animator listener in the gift view, for example, now has `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` in place of `a`, `b` and `c`. My guess is that the list wrapper's reload method is now called `doRefresh` and the top bar's button field is now `tipView`, so this dialog has to follow the new names.

This is only a rename. I keep the same arguments and the same `View.GONE` visibility, so behaviour should not change. I still need to check two things. First, that `doRefresh(boolean, boolean)` takes its two flags in the same order as `refresh` did. Second, that `tipView` is the same view that `rightButton` pointed to. A test should check that opening the dialog reloads the list from the top and that the top-bar tip view stays hidden.